The photo-capture screen and the barcode-scan screen each carry their own near-identical code for starting the back camera: getting the camera provider, building a preview into the screen's preview view, unbinding, binding to the screen's lifecycle, and handling failure. Any fix to that sequence has to be made twice and the copies can drift apart. I want one shared way for a screen to start the back camera with its own use case, while each screen keeps its current failure reaction. The capture screen shows an error toast. The scan screen keeps its close button and shows the "scan failed" hint.

Right now the capture activity's startCamera waits on the ProcessCameraProvider future on the main executor. It builds a Preview into binding.previewView and builds an ImageCapture with the current flash mode, then calls unbindAll and binds both to the back camera. Only after that does it assign the nullable imageCapture field. On failure it logs a warning and shows an error TopToast. The scan activity repeats the same steps with an ImageAnalysis using keep-only-latest backpressure and its analyzer. Its failure path logs and sets textScanHint to the scan_failed string. The only real difference between the two is the use case and what happens on error.

I'll pull the shared part into an extension on AppCompatActivity, startBackCamera. It takes the preview view, a single UseCase and an onError callback, and does the provider, preview, unbindAll and bindToLifecycle sequence against DEFAULT_BACK_CAMERA. Each screen then builds its own use case up front. I prefer this over a common base activity, which would force both screens into one class hierarchy. I also prefer it over passing a builder lambda, because all the helper needs is a finished UseCase.

That changes the capture screen's state. imageCapture becomes a non-null val built at construction with FLASH_MODE_OFF, which matches flashOn starting false. The flash toggle can set flashMode on it directly, and takePhoto no longer needs the null guard. One edge case: a tap on capture before binding finishes used to return silently. Now takePicture is called on an unbound use case, and CameraX probably reports that through the callback's error path, so I want to see what the user gets there. A flash toggle made before binding is still honoured, because it is set on the same object that gets bound. In the scan screen, cameraExecutor can become an initialized val instead of lateinit. Wherever it is shut down, probably in onDestroy, still needs a look to confirm it works the same with the val. The imports for CameraSelector, Preview and ProcessCameraProvider go away in both activities, and in the scan screen so does ContextCompat, since the helper now owns them.

Tests should pin down that both screens still show the preview and deliver results: a saved photo path from capture, a decoded code from scan. They should also check that a forced bind failure gives the toast on one screen and the scan_failed hint, with the close button still working, on the other. Flash toggling before and after the camera comes up should carry through to the captured photo.